Timestamp handling is scattered across several timestamp types and packages (bo, time, datetime, models, plus app.time's base type). Code that should speak one type mixes them. Everything should use the single app.time.Timestamp so dates pass between screens, models and serializers without mismatches.

In AddVisitClickListener, the date picker handler reads formState.date from the visit model as a BaseTimestamp from app.time.base. If that is null, it falls back to a new Timestamp, then calls toDate() to seed the Calendar. The file already imports app.time.Timestamp, so the only reason the BaseTimestamp import is there is to type these two locals. Once MedicalVisitData exposes its date as app.time.Timestamp, which it probably does as part of this consolidation (I still need to check), the locals should just be Timestamp and the base import can go. The null fallback stays as it is, so an unset date still opens the picker at a fresh Timestamp.

Many other files import Timestamp from bo, time, datetime or models, and those switch to app.time.Timestamp. Some also move to the RxJava3 BehaviorSubject and Consumer, and some picker extensions move to app.ui.pickers. A test should check that picking with a null date and with a set date both set the Calendar correctly.